After logging out in the settings, the menu's account entry does not properly return to its logged-out state: it should read as the sign-in option and open the phone-number login screen. Users who log out must be able to log in again straight from the menu.

The logout path in N2Application clears userData and loginResponse, resets connecting to false, and empties the session key. It leaves the force-connected state in BluetoothClientControl untouched. That state is probably set during a login made with a headset connected. The menu in OneMoreFunctionActivity probably still reads it when deciding what myOverseaLoginOut shows and does, so a stale value keeps the entry behaving as if the session were alive. The fix I want is to reset that flag with setForceConnected(false) alongside the other session fields in the same method. That way every logout path clears it, rather than patching the menu to ignore the flag. I still need to check that nothing else depends on the flag surviving a logout.

A test should cover a real login with a connected ES602 headset, then a logout from the menu. It should then assert that a freshly built menu shows login_oversea_sign_in and that clicking it starts NumberLoginActivity.